The organization chooser calls `setCheckedIds` and `setNodes` on its adapters. Those names are vague: it isn't clear that the checked IDs are user JIDs, or that setting nodes wipes out the current breadcrumb list. The adapter methods should be renamed to say what they actually do, and this fragment should keep behaving exactly as it does now.

The fragment does two things at its call sites. In setup it passes `getSelectedJids()` to `adapter.setCheckedIds`. In `refreshTitles` it hands the `breadcrumbs` list to `titleAdapter.setNodes`, then calls `notifyDataSetChanged` and scrolls to position `breadcrumbs.size() - 1`. The values are JIDs of selected users, so `setCheckedUsers` describes them better. The title adapter probably replaces its whole list each time, so `replaceNodes` says that more plainly. The renames happen in `OrganizationNodeAdapter` and `OrganizationTitleAdapterHolder`, and this fragment only needs its calls updated to match.

I'm renaming rather than adding new methods next to the old ones, because keeping both names would leave the vague ones in use. Other callers of the old names still need a search so none are left behind. A test should confirm two things. First, the checked state still matches the selected JIDs. Second, calling `refreshTitles` several times shows only the current breadcrumbs, with no leftover or duplicated entries.